Several tests in MainActivityTest build and set up MainActivity the same way. Some need the activity controller and others need only the activity, so the same builder chain is repeated in places. I want one shared way to get a set-up controller, so the launch code lives in one place and is easy to change later.

Right now the `launch()` helper calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. The two tests that need the `ActivityController`, `startShowsTheIllusionThenTheFaceScreamsAndVibrates` and `houseBannersShowPhoneArtChangeEveryMinuteAndOpenTheirStorePage`, write out the same build-and-setup chain themselves. They need the controller and not just the activity, probably to drive lifecycle calls later, so they can't use `launch()`. If the way the activity is launched ever changes, there are three copies to keep in step.

I'll add a static helper that returns the set-up controller. `launch()` will call it and then `.get()`, and the two tests will call it directly. I'm keeping `launch()` because other tests probably rely on it, and this avoids making every caller add `.get()`. Behaviour doesn't change: both helpers run the same `setup()` chain. The existing tests are the check, and they should pass as they are. A quick search for any other place that builds the activity by hand would show whether more callers should use the helper.